The Writing Task 1 screen still opens the older lessons list, while the main screen is meant to open the online lessons. Both the drawer entry and the path taken when the activity starts from an intent extra should show the same online lessons as the rest of the app. The WT1 screen also loses its internal counter when Android recreates it, for example after a rotation, so that value resets. It should survive recreation, and the WT1 screen should use the app's shared lessons, tasks, eBook, submit and web view screens.

Today MainWT1Activity builds a new LessonsFragment in two places. One is the navigation handler. The other is the branch that reacts to the "EXTRA" intent extra and then removes it. Both replace containerView under LESSONS_FRAGMENT_TAG with custom slide animations and add to the back stack. The activity implements WebViewFragment.OnDataPass but does not import that class from the root package. Its fragment references probably resolve to classes of the same name inside the WT1 package. The app-wide versions live in org.dalrera.completeacademicwriting, so I import EBookFragment, OnlineLessonsFragment, PopupController, SubmitFragment, TasksFragment and WebViewFragment from there. An explicit single-type import takes precedence over a same-package class, so I still need to check for WT1 copies that would now go unused or confuse readers.

I swap LessonsFragment for OnlineLessonsFragment in both places. The tag, animations and back-stack handling stay as they are, so back navigation and lookups by tag keep working. I am making the same swap in MainActivity. The new WT1 MainFragment tile already opens OnlineLessonsFragment, so all the entry points agree.

For the counter, I add onSaveInstanceState, which calls super and then puts counter under COUNTER. I chose this over a static field or SharedPreferences because the value belongs to this instance of the screen. It only needs to survive recreation, not a cold start. I still have to confirm that onCreate reads COUNTER back from a non-null savedInstanceState, or saving it does nothing. A test should rotate the WT1 activity and check that counter keeps its value. It should also check that both the drawer path and the intent-extra path show the online lessons under LESSONS_FRAGMENT_TAG, and that Back returns to the previous screen.